The hostel student list handler, along with several other screens (transport, visitors, fee collection), shows and hides views by passing raw integers to setVisibility: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and a mistyped value would go unnoticed. I want these calls to use Android's named visibility constants so the intent is obvious at a glance and the screens stay consistent. The behaviour must not change. The same views should appear and disappear in exactly the same cases as now.

In StudentListLoadedHandler, one branch makes topLayout, searchLayout and recyclerView visible and hides rootLayout. The else branch does the opposite, hiding the first three and showing rootLayout. Every call passes a bare integer, 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so swapping in the named constants changes nothing at runtime. The only work is to import android.view.View, which the file does not import yet, and replace each literal with the constant of the same value. One thing I have to check is that no 8 gets turned into View.INVISIBLE. INVISIBLE keeps the view's space in the layout, while GONE collapses it, so using it would be a real behaviour change.

I am not restructuring the repeated binding null checks or pulling the four calls into a helper, even though the pattern is copied in both branches. That would widen the change past its purpose and make it harder to review side by side with the sibling files. VehicleListObserver, VehicleSearchListener, VisitorsResponseHandler and FeeCollectionResourceObserver use the same literals. They get the same treatment, each with its own import of View, so the convention matches across the project. Other handlers probably use the same numbers, so a search for setVisibility( followed by a digit is worth running to catch them.

Since the values are identical, a test only needs to pin down the view states. When the data is present, topLayout, searchLayout and recyclerView should be VISIBLE and rootLayout GONE. In the other case the states should be reversed. A check that no setVisibility call still takes a numeric literal would keep the convention from slipping back.